The payment confirmation dialog is broken. It imports R from the AdMob library and hands an AdMob view id to setContentView instead of a layout, so the dialog cannot show its cancel and PayPal buttons. It needs to show the app's own payment screen so purchases can be confirmed.

PaymentDialog's constructor calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. That is an id from the ads package, not a layout resource, so inflating it fails or produces nothing useful. The later lookups already use com.fenvono.doodle_boat.R.id.cancelButton, which shows the dialog's views belong to the app's own resources. The import of the ads R is the root of the confusion. I'll switch the import to com.fenvono.doodle_boat.R and pass R.layout.payment, which is probably the layout holding cancelButton and the PayPal button. TapjoyFeaturedAppDialog has the same mistake and gets the same kind of fix with its own layout.

I'd rather fix the resource reference than construct the view in code, because the button lookups by id already assume an inflated layout. After switching the import, the fully qualified R.id references could be shortened, but I'll leave them as they are. I still need to check that payment.xml exists and defines every id the dialog looks up. A test should build PaymentDialog, the way GameActivity does, and assert that findViewById returns a non-null cancel button without an exception.